Error codes in the SDK are written as bare integers: 3 for a bad argument, 1 for "not initialized", 4 for bad JSON, and 5, 6 and 7 for checks in the reporting code. Nobody can tell what a code means without looking it up, and a mistyped number compiles silently. Every producer and every consumer of these codes should refer to them by name. The numeric values seen by callers must stay the same.

In GamebaseCore, the initialize path validates `activity`, `configuration`, `configuration.appId`, `configuration.appVersion` and `configuration.storeCode`. Each failure builds an error under the "com.pridalio.android.gamebase.GamebaseCore" domain with the literal code 3. The same 3 appears in the parameter verifier, the resource and manifest helpers, the toast logger and the WebSocket client. GamebaseInternalReport compares `exception.code != 3` to decide whether to clear the init-failed flag, so producers and consumers are coupled only by a magic number. I'm replacing each literal with a named constant on GamebaseError: INVALID_PARAMETER, NOT_INITIALIZED, INVALID_JSON_FORMAT, USER_PERMISSION, INVALID_MEMBER and BANNED_MEMBER. Putting them on GamebaseError, not in a separate enum, keeps the `newError(domain, Int, ...)` signatures unchanged, so existing callers keep compiling.

The values must not move. INVALID_PARAMETER has to stay 3, and NOT_INITIALIZED, INVALID_JSON_FORMAT, USER_PERMISSION, INVALID_MEMBER and BANNED_MEMBER must keep the old 1, 4, 5, 6 and 7. The observer data and reports are probably compared against these numbers outside the SDK. Comments that still say "code 3" or "Code 5" should probably be updated to the names. Any remaining literal codes elsewhere still need a look. A test should pin each constant's numeric value. It should also check that an initialize call with a null activity or an empty appId yields an error whose code equals INVALID_PARAMETER.